Several ViewPager page-change callbacks still use placeholder parameter names such as arg0, arg1 and arg2. That makes handlers like onPageSelected harder to read and maintain. The parameters should carry meaningful names that match the listener contract, with behavior left exactly as it is.

In PhotoViewerActivity the three page-change callbacks take arguments named arg0, arg1 and arg2. Only onPageSelected uses its argument: it stores it in index and sets title_name to that value plus one over urlsArray.size(). The other two callbacks have empty bodies, so the vague names cost little there. In onPageSelected, though, a reader has to remember that arg0 is the selected page position. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, the names the listener interface itself uses. This is a pure rename: the types and order stay the same, and so does the title text.

The same pattern appears in the anonymous listener in ShareManageActivity, and probably in other activities with pagers. I will apply the same names there so the codebase is consistent rather than fixing one file. A compile check covers it. If a test exists, it should confirm that selecting page n still shows "n+1/size" in the title.